The app uses two different names for the display-wheel capability check, and the instrument screen uses an old name for the base type of its child instrument fragments. Each screen should use the single capability check and the current base instrument type, so the project builds consistently. Which tips, guide texts and layouts appear on each kind of device must stay as it is today.

Today the host `InstrumentFragment` keeps `currentInstrument` as a `BaseInstrumentFragment`, and `findInstrument` returns that type. Its `onResume` loads the "TipsInstruments" preference and shows the guide tip only when `InitApplication.isSupportDisplayWheel2()` is false. The same check gates tips, guide text, panning and fuzz layouts, fonts and preset text in many other fragments and adapters. I am moving all of these to `isSupportDisplayWheel()`. For the instrument type, the common type is probably now `InstrumentFragment` in the `controller.fragment` package. The host class is also called `InstrumentFragment`, so I cannot import it by its simple name without a clash. I will drop the `BaseInstrumentFragment` import and write the fully qualified name for the field and for the return type of `findInstrument`. Renaming the host class would touch far more code.

The risk is behaviour, not compilation. Every branch of the form "not supported, so show the tip dialog" depends on `isSupportDisplayWheel()` giving the same answer that `isSupportDisplayWheel2()` gave on each device. I still need to confirm that in `InitApplication`. If it does not match, the tip dialogs and the inline tip texts swap on some devices. Several comments still mention "wheel 2", and those need a look. Other places that used `nowPlayingLayout` and raw collections need the matching updates. A test should pin down two things. First, on a device with wheel support, no "TipsInstruments" dialog appears on resume. Second, on a device without it, the dialog appears until it is dismissed, and `findInstrument` falls back to the slot 0 instrument when no slot carries the index.